The coroutine continuation classes here still use the old short, unclear base types and method names: a local BaseContinuation parent, a context accessor called m(), and resume hooks called k(). They should instead sit on the standard Kotlin coroutine machinery and its usual names. That way they interoperate with the real runtime and read clearly.

Today ContinuationImpl extends a local BaseContinuation and overrides m() to return its stored _context, after a null check. When it releases an intercepted continuation, it also calls m() to look up the ContinuationInterceptor key. RestrictedSuspendLambda follows the same pattern. The concrete continuations, such as LoginContinuation and SecondCallContinuation, extend W1.c_2 and override k(). The trouble is that these unclear names hide the real contract. The runtime expects BaseContinuationImpl, getContext() and invokeSuspend(). Keeping a parallel hierarchy makes the classes incompatible with kotlin.coroutines.jvm.internal.

I'll make ContinuationImpl extend kotlin.coroutines.jvm.internal.BaseContinuationImpl and rename its override to getContext(). The interceptor lookup in the release path switches to getContext() as well, so it reads the same context it did before. The release still happens only when intercepted is non-null and not this. RestrictedSuspendLambda gets the same parent and rename. The concrete continuations move to kotlin's ContinuationImpl, with their constructor parameter typed as ContinuationImpl, and rename k to invokeSuspend. Any remaining callers of m(), k() or BaseContinuation still need a look, and that's probably in files I haven't touched yet. A test should check that getContext() returns the stored context and that releasing a continuation reaches the interceptor.